The utility class in nordeto.utils that handles freeze checks, keyless neuron record creation, child-prune assessment, smart search and file loading has an opaque name, C_r49007860. Nobody can tell what it does from its callers. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now AnorgVoteCall imports nordeto.utils.C_r49007860 and calls C_r49007860.isFroze(to_a) to decide whether the target is already frozen. If it is not, the request must supply a referencedTransactionFullHash. The same class is used across the codebase. DistroVoteUtils and AnorgVoteCallTx use it for freeze checks, the neuron classes use makeNewKeylessNeuronRec_at_VALIDATE and _fixer, SendChildRelon uses assessChildPrune, ChaseInsGWV uses requireSmartSearch, and USGovLoader and a UI class use the file loaders. Its name says nothing about any of that, so I am renaming the class to NeuronRecords. Most of what it does revolves around neuron records.

This is a rename only. Here it means swapping the import and the one isFroze call, and leaving the surrounding logic exactly as it is. Every other importer has to switch in the same step or the build breaks, and the other files make that switch. No new behaviour needs testing. A full compile plus the existing vote and freeze tests should be enough to confirm that nothing else moved.